The callback interface used by the GPRS violation inquiry list has a meaningless numbered name, ItemClickListener2. It says nothing about violations or about selection changes, which makes the adapter and the fragment harder to read. It should get a descriptive name, and all of its users should follow, with no change in behaviour.

VioGprsInquiryItemAdapter keeps a listener of type ItemClickListener2, which is null until setListener is called. VioGprsInquiryFragment builds the adapter once and passes it an anonymous implementation. That implementation's onPaymentClick calls payViolations with the single item, and the interface also declares onSelectionChanged. The "2" suffix gives no meaning, and "ItemClickListener" undersells it, because the interface also reports selection changes on ViolationItem objects. I'm renaming it to ViolationItemListener and keeping the package and method signatures as they are, so this is only a rename.

The interface file, the adapter's field and setListener, and the fragment's import and anonymous class all need to follow the new name. Other adapters or fragments may still reference the old name, so I'll search the project for ItemClickListener2. There is no new behaviour to test. A clean build is the check, along with confirming that the payment click and selection callbacks still fire.